Several files refer to Compose's intrinsic-size enum and to the lifecycle view-model base class through opaque local aliases (pf6, cle). Readers can't tell what these names mean. Callers should use the real library names, and the aliases should go away, without changing behaviour.

In ScreenRenderer, the row layout passes pf6.Min to cq5.v. That helper sets the modifier's height from an intrinsic size. pf6 is only a typealias for androidx.compose.foundation.layout.IntrinsicSize, declared next to cq5. I'm removing that alias, and the cle alias for ViewModel along with it. So every place that names the alias has to switch to the real type: cq5.v's parameter, the ComposeUtils2 call that uses Max, and this Min call. Here that means importing IntrinsicSize and writing IntrinsicSize.Min. I could keep the aliases and just document them, but they add nothing over the library names.

The alias points at the same type, so behaviour doesn't change. The row still gets min-intrinsic height inside uf6.f. Before removing the alias I still need to search the whole project for any remaining pf6 or cle, since the build breaks on the first one left over. A build passing is the main check. A layout test could also confirm the row's height is still bounded by its minimum intrinsic height.